The test harness can only start the game and then wait for the top menu, so no test can catch the game during its loading screen. We need a way to drive the MIDlet while it is still loading, at a chosen frame pace, so we can check that pressing Cancel there ends it.

Right now Emu.start sets micro3d.frame to "0" and spins up a daemon thread running Headless.main with the tennis device and the JAD. It then blocks in menu(0, 20000), throws if the top menu never appears, and switches the frame to "20". Bundling launch and menu wait is fine for tests that begin at the menu. A loading-screen test needs the MIDlet running at a real pace, and it needs to return at once so it can poll C3D.Seq and C3D.SeqWait itself.

I'll split the thread startup into a static launch(String frame) that sets the property and starts the thread. start stays as launch("0") followed by the existing menu wait and the switch to "20", so current tests don't change. I'm not adding a flag to start, because a separate entry point is clearer. The new test calls Emu.launch("66") and waits until Seq is 2 with SeqWait set. It then presses SOFT1 and asserts three things: the current MIDlet changes, ForceExit is set, and Seq is still 2.